When the media page sits in a bottom-navigation tab and its view is torn down and rebuilt before its first requests come back, it stays empty. This happens, for example, when the tab is detached and reattached quickly. The category tabs such as 推荐, 新闻 and 生活 never appear, and the page does not retry, so the user is left with a blank screen until the app restarts. The page should still fill in its tabs once its settings arrive, even if its view was recreated in the meantime.

MediaFragment keeps its rootView cached across view recreation, and the next onCreateView reuses that view without starting the loading again. The subscriptions live in `disposables`, and today `onDestroyView` clears them. So if the view is destroyed while loadConfig and the other first requests are still in flight, those requests are disposed. When the view comes back, nothing restarts them, and the cached rootView never gets populated. The comment there assumes that clearing protects against callbacks touching a dead view. But because rootView is kept, those views are exactly the ones that get shown again, so letting the callbacks land on them is what we want.

The cleanest fix is to move the `disposables.clear()` into `onDestroy`. The requests then outlive the view and are cancelled only when the fragment itself goes away. The other option is to restart the loading in onCreateView whenever the previous load was cut off. That needs extra state to track whether loading finished, and it risks duplicate requests or double-populated tabs. Tying the subscriptions to the fragment's lifetime matches how rootView is already cached. I'll update the comment to say why. I should probably still check that no callback assumes the view is attached, for example by calling requireView() or something lifecycle-bound while the view is detached.

The test should configure navigation with two native MediaFragment tabs, launch the app, and select tab 1. It then detaches and reattaches that fragment with commitNow before the device settles, settles, and asserts that the fragment's view texts contain 推荐, 新闻 and 生活.